The shared fragment base classes have been reworked around one set of page-state and lifecycle hooks, and the time-deposit record list no longer builds against them because it still overrides the old hook names. The list should keep behaving as before: its status-specific empty message, the full-page error with retry, the presenter it creates, and a refresh the first time it is shown.

Today this fragment overrides initEmptyView, getEmptyLayoutId, createPresenter and onRefreshData, and calls setEmptyState with 65282, 65283 or 65284. The new MVP BaseFragment exposes these as initEmpty, getEmptyLayout, getPresenter, loadInitialData and setPageStatus. Its lifecycle probably reaches this fragment through BaseListFragment, which still needs a look. With the old names the @Override methods match nothing, and the setEmptyState calls go nowhere. I could add old-named shims to the base, but that keeps two vocabularies alive. TimeDepositBorrowerFragment is already moving to the new names, so I rename here too and leave the bodies alone. loadInitialData keeps its super call and then calls onRefresh.

The base documents loadInitialData as running on first visibility and again when the error page's reload is tapped, so onRefresh now covers retry as well. The empty view is inflated lazily, only on the first switch to 65282 after each view creation, and initEmpty runs once at that moment. That is fine as long as status does not change afterwards. I still need to check this file, and other BaseListFragment subclasses, for any leftover presenter field use now that the field is mPresenter.

A test should cover three cases. An empty first page shows the empty layout with the right message for the status. A failure with no items shows the error page, and retry triggers onRefresh. An empty later page stays on content (65283).